The VIP info header no longer compiles against the current shared image composable and VIP model. The avatar call still passes a trailing null argument, and the expiry label reads isVip as a property. The header should build again while showing the same avatar and "到期"/"已过期" status as before.

VipInfoHeaderItem draws the avatar through the project's Image composable. It passes the URL, a modifier chain (48.dp size, rounded clip, color_d8d8d8 background) and then an extra null. The new wallet header calls the same Image with only the URL and the modifier. So I drop the trailing null here to match that signature. Probably nothing else depends on that argument, but I should check Image's current parameters to be sure.

The status text builds the title (defaulting to "VIP"), the expiredDate (defaulting to empty) and a suffix chosen by vipInfo.isVip. On the model that now appears to be a function, so the call needs parentheses. The string layout stays the same. A check should confirm that a VIP user sees "到期", that a non-VIP user sees "已过期", and that a null avatar still falls back to an empty string.